In the XML attachment builder of B2B_CreateMailPackage_test, the variable holding the Base64-encoded XML is named `escapeLineLength`. Nothing about line length or escaping happens there, so the name misleads whoever reads or maintains the MIME body code. It should be renamed to describe what it holds. Behaviour must not change.

The method encodes `inxml` as UTF-8 bytes with commons-codec `Base64.encodeBase64` and wraps the result in a String. That string is used twice: in the `trace.addWarning` debug output and as the body after the Content-Type, Content-Transfer-Encoding and Content-Disposition headers. Its name, `escapeLineLength`, suggests the content is being escaped or wrapped to some line length. It is not, and a reader could easily think the Base64 output is already split into lines when it is one unbroken string. I'm renaming it to `encodedXML` so the name matches what it holds.

This is a rename of a local variable only. The trace message and the returned string stay exactly the same. The variable is local, so only the declaration and its two uses need editing, and no other file is touched. No new test is needed beyond the existing behaviour still holding: the returned header block followed by the same Base64 text.